The fax history page cannot use the fax history adapter as it stands. The adapter is abstract, so the page cannot create one directly. It also offers no way for the page to learn about row taps, the long-press menu, delete, or cancel, and no way to tell rows to show checkboxes while the user picks faxes. The page needs all three so that its list and its multi-select work.

The adapter is declared abstract today. The rows report through a FaxHistoryListener, which getListener() fetches from the item listener and which throws if that listener is missing or of the wrong type. The listener exposes isSelectionMode, onItemAction, onItemClick, onSubAction and onPositionClick. The page speaks in different terms: click, long click, delete and cancel, plus a select-mode flag. The simplest fix is to make the class open so the page can instantiate it. The adapter can then hold its own selectMode flag with a setter and getter. A setOnItemActionListener method wraps the page's listener in a FaxHistoryListener and passes it to setItemListener. onItemAction maps to long click, onSubAction to delete and onPositionClick to cancel, and isSelectionMode reads the adapter's flag. I prefer this to changing the rows to call the page interface. That would touch the view holder and every existing FaxHistoryListener user. The wrapper leaves getListener()'s contract alone.

Setting selectMode does not redraw anything by itself. The page probably has to call a notify after toggling it, and I still need to check that it does. The rows ask isSelectionMode() each time they bind, so the flag is read fresh. A test should confirm that each row callback reaches the matching page method with the same view, position and item. It should also confirm that isSelectionMode follows setSelectMode, and that getListener() stops throwing once the page listener is set.